The full-screen toggle in the gallery photo viewer takes a boolean named as though true means "show full screen", but true actually makes it leave full screen. Anyone reading or calling it can get the meaning backwards. The parameter's name and comment should state what the value really means.

isOrNoFullScrenn(boolean fullScreenShow) enters full screen when the flag is false: it adds FLAG_FULLSCREEN and hides bannerImage. When the flag is true it leaves full screen. The comment already admits the inversion, and callers pass the current isFullScreen so that each call toggles. The behaviour is right; only the name misleads. I'll rename the parameter to wasFullScreen so the condition reads naturally: if not already full screen, go full screen. I'll also reword the comment and the javadoc @param to match.

I could flip the boolean's meaning and negate the argument at every call site instead. That changes more lines and risks breaking the toggle, while a rename touches nothing at runtime. The method name stays as it is here, since renaming it means checking every caller. The same inverted-name problem, isNetWorkOk actually meaning failure, has already been handled by an equivalent rename to isNetWorkFailed in MarketSituationActivity. A test should confirm that calling twice with the current state toggles full screen on and then off.